When a server answers one of the client API calls with a status code that the standard JAX-RS status enum does not list, such as 422, the client fails with a NullPointerException from its own error mapping. The caller never gets a proper client exception. Such answers should surface as a plain GSClientException that carries the server's message, and a 422 must never be taken as success. Separately, rebuilding the HTTP client with a new token cookie drops the old client without closing it, so its resources are never released.

BaseClient maps errors in three places, and each one begins with Response.Status.fromStatusCode on the response's status code and then switches on the result. That method returns null for any code the enum does not list, and 422 is one of those codes. A Java switch on a null enum throws a NullPointerException before any case label is checked. So in all three places an unlisted status produces an NPE instead of the intended exception. This covers the method that turns a WebApplicationException into AuthorizationException and similar, the method that maps the extra message from the response, and the method that builds the matching javax.ws.rs exception.

The fix is a null check in front of each switch, with the result chosen to fit the role of each method. The two GS-facing mappers have no specific category for an unknown status, so the general GSClientException is the honest answer. The first keeps the original WebApplicationException as its cause. The second has only the message text and throws with that text alone, the same way its other cases pass the message. For the third method I reuse the logic its own default branch already applies: createExceptionForFamily with the family from getStatusInfo. A 422 then becomes a client-error exception like any other unlisted 4xx. I could add a case for 422 to each switch, but other unlisted codes would still hit the same NPE. The family path already exists and already covers them all.

I keep the null guard outside the switch and do not try to fold it into the default branch. Java never gets as far as default when the value is null, so the check has to come first. In the third method this means wrapping the existing switch in an else branch. The cases themselves stay exactly as they are.

The other issue is in the method that builds the client with the token and tool-id cookies. It assigns a new webClient from WebClientBuilder.build and leaves the old one open. I call close() just before the new client is built, and I extend the existing comment so that it says the replaced client is closed and that filters added by login or setCredentials still do not carry over. I still need to check that close() works when webClient has not been built yet, and that it only releases the client without clearing anything this method relies on afterwards.

The same NPE pattern shows up in classes outside BaseClient. DataManagerClientImpl and AnalysisToolManagerClient switch on getClientResponseStatus, which returns null in the same way, so they need the same guard ending in GSClientException. I should also check any other callers of fromStatusCode across the project.

A test should run against a small local server that answers every request with 422 and a body. It should call several BaseClient-based clients, for example GroupManagerClientImpl.findGroupIdsForUser and createGroup and UserManagerClientImpl.getAllUsernames. Each call must fail rather than return normally, and the exception's class must be exactly GSClientException, not a subclass. An assertion like that catches both the NPE and any wrong mapping to a more specific exception. The client-rebuild path should also keep working after the close: a call made after the rebuild still reaches the server.